The wine shopping cart screen no longer builds against the current adapter and callback code. It still refers to a generic cart adapter, a `setData` method, and an `onAction(position, viewId, extra1, extra2)` callback. None of these line up with the shared listener, which now only declares narrower default methods. The cart should be wired to the cart adapter and callback style that the other wine screens are moving to. Checking items, changing quantities and removing rows must still recompute the total and refresh the list. The recommended-wine grid must still fill in when its request returns.

Today `WineShopCar` builds a `ShopCarAdapter` and hands it an anonymous `CallbackHolder.ItemActionListener`. It overrides `onAction(int position, int viewId, String str_extra1, String str_extra2)`. The shared listener in `CallbackHolder` now only offers default methods: a two-argument `onAction`, `onDelete`, two `onItemAction` overloads and `onActionClick`. So that `@Override` matches nothing. On top of that, the screen pushes data with `setData(...)`, both to the cart adapter and to the `WineSetAdapter` behind the recommendation grid. The cart callback therefore no longer compiles, and the data calls probably point at a method name the adapters no longer use.

The search list, forum topic and pay screens are being moved the same way. They switch to list-specific adapters built with a `ForumTopicInterface.AdapterCallBack`, whose `callBack` takes the same four arguments, and they feed data through `updateList`. I follow that pattern here.

The cart gets a `WineShopCarAdapter` with an `AdapterCallBack`. The body of the old `onAction` moves unchanged into `callBack`. Every `setData` on the cart and recommendation adapters becomes `updateList`, and that covers all of them: the login-refresh path, the callback, the select-all handler, the initial setup, and the recommendation task's case 0.

Another option is to reshape the cart callback to fit one of the new default methods on `ItemActionListener`. Two of those, the four-argument `onItemAction` and `onActionClick`, do carry two ints and two strings, but under other names and with other meanings than the viewId and extras the cart logic needs. The body reads `str_extra2` to decide whether to call `removeItem(position)`, so that route would mean reworking the adapter's contract too. Matching the sibling screens keeps the four-argument shape, and the handler logic stays as it is.

The cart's behaviour should not move. In the callback, `updateSelectAllState()` runs first. Then `totalPrice` resets to 0 and is summed again over `cartItems`. After that the text is set with the "￥" prefix, the list goes back through `updateList` followed by `notifyDataSetChanged`, and when `str_extra2` equals "remove" the confirmation path opens. The comment above the callback says `str_extra2` must not be null. I need to check that the new adapter really passes a non-null value on every path, since the handler calls `equals` on it.

The `CallbackHolder` import stays in this file. I should look at whether anything here still uses it, or whether it is now dead. I also need to confirm that `WineShopCarAdapter` has a constructor taking the activity plus an `AdapterCallBack`. The same goes for `updateList` accepting `ArrayList<WineShopCarEntity>` on that adapter and `ArrayList<WineSetEntity>` on `WineSetAdapter`.

A test should pin down a few things. Firing the adapter callback recomputes the total from the shared list and refreshes the list. A "remove" action reaches the remove-confirmation path. The select-all toggle still updates the list. When the recommendation task returns 0, the grid shows the returned wines and the "可用红包：￥" coupon text.